RecyclerViewFragment subclasses can't reliably use mContext or mActivity while building their own views, because those fields aren't set that early. Callers also have no simple way to reload the list with a different set of JSON request parameters, or to swap in a set of rows they already have (or clear the list) without a network round trip. Please add these.

Right now RecyclerViewFragment only has reload(), which shows the refresh spinner and calls reloadWithOutAnim() using whatever request parameters are already stored. A caller who wants different parameters has to call setDefaultVisitorParams itself and then reload. I'll add a reload(String) overload that does both in one call. Subclasses also need mContext and mActivity inside onCreateView, so I'll assign them in onAttach, which runs before onCreateView. I still need to check where these fields are set now, in case something else also writes them later.

For pushing rows from outside, I'll add onDataRefresh(List<?>). It keeps only the JsonObject elements and hands the result to mListAdapter.setNewData. Anything else in the list is skipped rather than cast, so a mixed list can't throw. An empty list clears the display. A test should check three things: a mixed list shows only the JsonObject rows, an empty list empties the adapter, and reload(String) stores the new parameters before reloading. One edge case: if onDataRefresh is called before the adapter exists, it will probably hit a null mListAdapter.